Two problems affect the text input on Android. A "digit" field should accept a decimal point, but the keyboard it opens offers only whole numbers. Setting the caret position to an index past the end of the current text, or to a negative one, crashes instead of being handled gracefully.

For the "digit" keyboard type, the filter pattern "[^0-9.]" already lets a dot through, and the comment says that allowing the dot is the only thing that sets "digit" apart from "number". But the input type is set to plain TYPE_CLASS_NUMBER, which is the same as "number", so many soft keyboards never show a dot key. Adding TYPE_NUMBER_FLAG_DECIMAL makes the keyboard match the filter. Widening the filter instead would not help, because the dot cannot be typed in the first place.

The caret setter passes i directly to setSelection(i, i), and as the comment says, an index outside the text length throws on an EditText. I plan to return early when i is negative, since a negative value likely means "no caret position" and clamping it to 0 would move the caret. Indices that are too large get clamped with Math.min to reactEditText.length(), which puts the caret at the end. Tests should cover a too-large index (caret lands at the end), a negative index (selection left unchanged), and the "digit" input type carrying the decimal flag.